The newcomer reward dialog is the last screen still built on the old dialog base activity and the older helper calls that went with it. The rest of the dialog screens, such as the withdraw result page, already run on the shared base activity. This leaves the reward dialog out of step: its setup hook, its activity reference, the way it formats the reward amount, and the way it reports the reward choice back to the check-in flow all follow the old conventions. It should work like its siblings, with the same visible behaviour: it shows the bold reward amount, respects the splash and ad conditions, and reports whether a reward is needed when it closes.

Right now `NewcomerRewardDialog` extends `BaseDialogActivity` and does its setup in `onCreate22`. That method reads the check-in info from `CheckinManager` and returns early when it is null. It then builds a `SpannableStringBuilder` with the amount in bold, formatted by `UrlBuilder.format(account.npYuanBao)`. When `npShowSplash` is set and ads are disabled, it calls `pauseVideo` with `contextHolder.get()`. On close, `dismissWithResult` calls `CheckinManager.getInstance().onNp(needReward)` and then finishes. Every one of these touch points belongs to the old base class and its companion helpers.

The need is consistency. `WithdrawResultActivity` already extends `com.alipay.sdk.m.dialog3.BaseActivity`, so the reward dialog should move to the same parent. I could keep `BaseDialogActivity` alive alongside it, but two parallel bases with different hook names and reference fields is what I want to remove. Moving the class means renaming its setup override to `initView`, which is probably what `BaseActivity` calls. It also means taking the activity from `activityRef` rather than `contextHolder`. Alongside that, I switch the amount formatting to `UrlBuilder.formatAmount` and the close callback to `CheckinManager.onNpFlow`. Both names probably already exist elsewhere and need a quick look to confirm their signatures match: a numeric amount in, a string out, and a boolean flag for the flow call.

The control flow stays as it is. The null-account early return, the `npShowSplash && !isAdEnabled()` condition, the countdown state in `remainingSeconds`, and `finish()` after reporting all remain. `activityRef.get()` may return null if the reference has been cleared, which was equally true of `contextHolder.get()`, so `pauseVideo` should tolerate that the way it did before. I also need to check that the launch manifest entry and any theme tied to the old dialog base still apply, so the screen keeps its dialog appearance. Any callers that relied on `BaseDialogActivity`-specific members of this class need the same look.

A test should pin down four things. The reward text shows the formatted amount in bold, followed by the smaller suffix. With a null check-in info, the screen bails out without crashing. `pauseVideo` fires only when splash is requested and ads are off. Closing through either path reports `needReward` correctly to the check-in flow and finishes the activity.